The account-info screen and the playlist loader each build the panel server's username/password query string by hand, and both have to encode the values the same way. Put that in one place, so a change to how the signed-in account is sent cannot drift between callers.

Right now AccountInfoActivity builds the player_api.php address by appending "username=" and "&password=" to Credentials.getServer(), URL-encoding each value with URLEncoder in UTF-8. StreamRepository's playlist method builds get.php the same way and then adds "&type=m3u_plus". The two copies match today, but nothing keeps them matching. Both callers already read the account from Credentials, so Credentials is the natural home for the query. I'll add a query() there that returns the encoded pair, and have both sites append it after their own path and "?". The server part stays outside query() because the two paths differ and get.php needs its extra type parameter.

The output must not change. The order is username then password, both pass through URLEncoder.encode with "UTF-8", and there is no leading "?". Both files then drop their URLEncoder import. A test should save credentials that contain spaces, "&", "+" and non-ASCII characters, then check that query() returns exactly what the old inline expression built.